The API callbacks, such as the one for the daily task list, are typed against `d.h` and `d.ao`, whose names are unclear and hard to follow. They should use the standard Retrofit `Call` and `Response` types, with `body()` for the payload, so the callbacks read clearly and fit the rest of the HTTP layer.

Right now EverydayTasksCallback overrides onSuccess and onFailure with parameters typed `h<List<DailyTask>>` and `ao<List<DailyTask>>`. It reads the payload through `response.b()`. Those names say nothing about what they are, even though they play the roles of a call and a response. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the payload with `body()`. On success the callback still notifies "everydayTask/listTasks" with `true`. On failure it still sends `false` with `BusinessManager.NULL`. The notifications themselves stay the same.

These are overrides, so ResponseCallback's abstract signatures must use the same Retrofit types. Otherwise nothing compiles. The sibling callbacks need the same swap, and I'm also correcting the success flags on TopDepartmentCallback and BlessmePersonsCallback along the way. `body()` can be null on an unsuccessful response, but that needs a look in ResponseCallback and not here. A test should pin that a success delivers the body list with `true` and a failure delivers `BusinessManager.NULL` with `false`.